The comments in the DAO implementations talk about transaction handling through short, cryptic names like c(), B(), g(), d(), f() and r(). These don't match the methods the code actually calls, so readers can't tell what is being described. The comments should name the real calls so they can be checked against the code.

In VerseHighlightDaoImpl, the markDeleted path and insertAll wrap their work in beginTransaction, then setTransactionSuccessful inside the try, then endTransaction in finally. The comments describe this as a "c()…g() bracket", saying "B() is reached only if…" and "g() always runs". No method in the visible code has those names, so a reader has to guess that B() means setTransactionSuccessful and g() means endTransaction. The sibling DAOs (StoryDao, VerseDao, HighlightDao, VerseBookmarkDao) use the same letters, and there g(), d(), f(_stmt) and r() also stand for bind, createQuery, statement release and release. The same letter means different things in different places, which makes the comments ambiguous.

I'll change only the comments, naming the real calls or describing them as "one transaction". I'm not renaming methods, because the code already calls the clear names. The facts the comments state stay the same. setTransactionSuccessful runs only when the update or every insert returns normally. endTransaction and the statement hand-back run in finally. No behaviour changes, so no test is needed. I should still search the remaining files for any other letter references.